On the scenic order payment screen, choosing WeChat Pay or Alipay goes straight into the payment SDK even when the server reports a failure for the order. The user should see the server's message and no payment should start.

Right now both payment paths in ScenicOrderPayActivity subscribe with a BaseSubscriber and, in doOnNext, immediately take result.getData() and hand it to PayUtil. For WeChat that is a WeChatPayInfo passed to weChatPay with code 2323. For Alipay it is a string passed to aliPay with code 2322. Nothing looks at result.getStatus(). When the backend returns a non-success status, for example an order that has already been paid, has expired, or has a bad parameter, the data is probably null or meaningless. PayUtil then gets junk, which likely means a crash or a broken payment screen, and the user never sees the backend's reason.

I'll put a status check at the top of both doOnNext callbacks. If the status is not 1, show result.getMsg() with ToastUtils.showShort and return without creating a PayUtil. I'm assuming 1 means success here, so that convention should be confirmed. BaseSubscriber might look like a central place to do this check, but it probably serves many other screens. Changing it could alter behaviour I haven't reviewed, so a local guard is the safer change. A test should cover both methods: a non-1 status shows the message and never reaches PayUtil, and status 1 still starts payment.